When a queued task ends, TaskExecutor groups finished tasks by their category and posts "kt.queuedtask.execute.complete" once the category has no unfinished tasks left. Some tasks, such as TopicPublishTask in release, clear their fields when they end, and that includes category. After that, the grouping treats the task as uncategorised. The batch can then be wrong, the notification can carry a null category, and tasks can stay in the queue. Grouping and the notification should use the category each task had when it was queued.

Right now taskFinished walks tasks under the lock and compares each t.category with task.category through equal. If a same-category task is still unfinished it returns early. Otherwise it gathers the matching tasks into batch, removes them, and posts the notification with obj set to task.category. All of this reads category live. A task that has already nulled its category in a release step no longer matches its siblings. The finishing task may report null, and its batch may pick up other tasks whose category has also become null. Stale tasks stay in tasks, but being finished they don't count toward maxConcurrent.

I want the category captured at queue time. I'll keep a Map<BaseTask, String> next to tasks, fill it where the task is added after the maxConcurrent check, and read from it inside taskFinished, both for the comparison and for the notification's obj. Read under synchronized(this), so the posted value matches the one used to build the batch. Using the BaseTask instance as the key is fine as long as BaseTask doesn't override equals/hashCode in some unusual way. I should check that. I'll also remove the batch's keys from the map together with tasks.removeAll, so the map doesn't grow. If an unknown task finishes, the lookup returns null and equal matches only other null-category entries. That's the same shape as today's behaviour.

A test should queue two tasks with the same category, finish one and clear its category field, then finish the other. It should check that exactly one notification is posted, that it carries the original category and both tasks, and that tasks and the map end up empty.